If someone opens the photo source sheet for a named photo, such as the VIN shot, and closes it without choosing, that name sticks. The next ordinary pick, such as car condition photos, then names every compressed file the same, so they overwrite each other. Each pick should use only its own naming.

Today the named-photo method sets `compressor` to a lambda returning photoName + ".jpg" and then calls `showPhotoSourceDialog(1)`. The hook is cleared only on a result or a cancel. If the user just closes the action sheet, neither path probably runs, so the hook survives. The next `showPhotoSourceDialog` call, for example from the car condition grid allowing several images, then compresses every file to the same name, and the files probably collide.

I could clear the hook in a dismiss listener on the sheet. But the sheet probably also dismisses when an option is tapped, which would drop the name before compression runs. Instead I reset `compressor` at the start of `showPhotoSourceDialog`, next to `maxSelectNum`, and move the assignment in the named-photo method to after the dialog call so the reset does not wipe it. I also update the field's comment. A test should open the VIN sheet and close it, then pick two real-sized gallery photos from the condition grid, run the compress engine, and assert that the two output paths differ.